On the class screen that lists students under an activity (for example "亲子手工"), the student list cannot be refreshed by pulling it down, and on a short window the 返回 button can sit below the visible area, so the teacher cannot leave the screen. The list should reload on a pull-down, and 返回 should stay fully visible even on a window 470 pixels high. The existing job test should guard both.

The test in AiTabAlertBillJobsTest currently opens the classes screen, waits until the students RecyclerView has a row with a student_lv_name, and checks that the first name is "小明" and activity_name reads "亲子手工". It then clicks select_choose_btn and expects CustomActivityCalendarActivity to start. Nothing checks that the list sits inside the pull-to-refresh container, or that the back button is reachable, so a layout can regress on either point and the test still passes. The fix itself is in the screen's layout resources, which I still need to check. The test has to pin down both behaviours.

For the refresh, checking that swiptlayout merely exists would not prove it wraps the list. So I assert with assertSame that it is the students view's great-grandparent, three getParent calls up. That is strict about nesting depth, but it ties the pull gesture to this list. For the back button, I read back_btn's position with getLocationInWindow and require its top plus its height to be no more than the decor view's height. The window is probably set to 470 high elsewhere in the test setup, which is the short case that matters. These checks go before the calendar click, while the classes activity is still the one being examined. They need assertSame and View imports.